Request codes passed to startActivityForResult are hard-coded magic numbers scattered across activities, such as the 100 used when the express list opens the trace screen. This makes collisions and mismatched checks easy to miss. Every screen should take its request codes from one shared, named definition.

In this file the popup handler for tv_popu_add_express_trace dismisses the popup and starts ExpressTraceActivity with a literal 100 as the request code. Other activities do the same with their own literals, such as 150, 151, 160 and 110, and with 40, 41 and 42 for the camera, gallery and crop. No single place shows which codes are taken. ConstantInfo in the utils package is the obvious home, so I refer to its named constant ExpressNumListActivity instead of adding a local static field. A local field would still leave the values scattered across classes.

Here the change is only the import plus the swapped argument. Whether this file's onActivityResult compares against 100 still needs a look, because any such comparison must use the same constant. The constant also needs to keep the value 100 unless I also update every check that expects it. A test should confirm that returning RESULT_OK from the trace screen still triggers the same handling as before.